On the level selection screen, scrolling toward the end of the list stops too early: after a refused scroll the last level button settles at y 640, not 660. The lower bound should be 660 so the list's end rests at the intended spot.

In LevelScreen, when scrolling goes past the allowed range, every button is shifted by a common offset. For negative scrolling that offset lines the first button's getY() up with 15. Otherwise it lines the last button up with 640. The comment above this branch states the same 640 bound. The target for the last button needs to be 660. The fix is to change the constant in the subtraction and in the comment. It does not touch the shifting loop or the negative-scroll branch, which keeps 15.

The same bound is hard-coded in LevelScreenInput, where the drag handler computes an identical temp from the last button minus 640. That value must move to 660 as well. Otherwise animated scrolling and direct drags would snap to different places. Pulling the value into a shared constant would be cleaner, but keeping it inline matches how 15 is handled.

LevelScreenTest should assert the last button ends near 660, with the existing one-pixel tolerance for float steps snapped to whole pixels. It should also check that the first button still snaps to 15 after a drag.